When a newer build is published, tapping the update item in the advanced settings page does not get it onto the device. The about/update flow should show the published version name and its release notes in the update dialog. Choosing to update should download that exact build to storage and hand it to the system package installer. Today the check only handles the "already latest" case reliably. Users who are behind therefore have no working path to upgrade from inside the app, and they stay on old versions.

The existing test for this page only covers the case where the server reports nothing newer: clicking update_item ends in a message dialog whose message_text reads already_latest. I need the other branch to work end to end. When the web fake has a published build, the update dialog should carry the version in tv_1 and the notes in tv_2. Pressing btn_2 should fetch the APK bytes, write them to a file, and start an activity whose type is "application/vnd.android.package-archive" and whose data points at that file. I still need to check how the current update code gets its version info and where it writes downloads. It probably assumes external storage, because the test mounts it the way a real device does, using ShadowEnvironment before opening the page.

I would rather drive this through the real UI path than stub out the downloader. The fake server's publishBuild gives me a name, notes and payload. The honest check is that the bytes on disk equal the published bytes exactly, not just that some file exists. That rules out a partial write, a stale cached file, or a URL pointing at the wrong artifact. The download is asynchronous, so the test waits on the dialog button appearing and then on peekNextStartedActivity before it asserts. Timing-based sleeps would be flaky.

Other parts probably need to change too. The fake web server has to serve a build record and the APK body. The update code has to read both fields and stream the body to a file the installer intent can reference. If storage isn't mounted, the flow should fail visibly rather than start an installer on a missing path, though this test pins down only the mounted case. The test should also rely on the install intent's data path being readable from the file system.